The app doesn't build because the toilet sync code, along with the comment and favourites repositories, asks the Firebase repository for database references using method names it doesn't recognise. Those calls need to use the repository's real accessors so the project compiles and syncing works again.

ToiletSync builds all its database references at construction. It gets the Config, Toilets, geofire, TempNewToilets and ImportData references through featureRef, and the Config/RecycleId path through childRef. These names probably don't match what FirebaseRepository exposes, which I take to be getFeatureDbRef for top-level features and getDataRef for nested paths. I should confirm that against the repository before editing. CommentRepository and FavoriteRepository make the same stale calls, so they need the same fix. FavoriteRepository also has its own breakage to sort out.

I'll point the call sites at the existing accessors rather than add featureRef and childRef aliases to the repository. Two names for the same lookup would just invite this drift again. The child names stay exactly as they are. getDataRef is nullable, since CommentRepository guards it with ?.let, so recycleIdReference keeps its !!. A test should check that ToiletSync constructs cleanly against the repository and resolves the Config/RecycleId reference without a null.